Response bodies that contain non-ASCII text, such as accented names, can come out garbled in the client's stored context and in whatever is parsed from it. The body text should be exactly what the server sent, with no re-encoding step in between.

In BaseClient, after the call executes, the body is read with response.body().string(), which already decodes using the response charset. The code then turns that String into UTF-8 bytes with getBytes(Charset.forName("UTF-8")) and builds a new String from those bytes with no charset given. That constructor uses the platform default charset. On a JVM whose default is not UTF-8, multi-byte characters get decoded wrong, and the mangled text ends up in ClientContext and in any later parsing. On a UTF-8 platform the round trip does nothing.

The fix is to use the result of string() directly. I could pass UTF-8 to the String constructor instead, but that still does a pointless encode and decode. Once this is done the Charset import has no other user and should go.

A test should serve a body containing non-ASCII characters and check that the context body matches it exactly, ideally run under a non-UTF-8 default encoding.